The active-speaker wiring in LargeRoomController still calls addListener and removeListener on the game state it gets from the games controller. That state now uses observer-style registration, so the controller needs to use it that way again. Otherwise active-speaker mode stops following whether a game is running.

When observation starts, LargeRoomController observes isActiveSpeakerModeEnabled and registers activeSpeakerListener on getGamesController().getGameState() with true. The comment says this probably delivers the current game at once, so a running game turns the mode off immediately. stopObserving removes the feature observers and detaches the same listener. The game state's registration methods are now named addObserver and removeObserver, in line with the wider rename in other callers such as the fragment that switches unsubscribe to removeObserver. The old calls no longer match that API.

I am only renaming the two calls. I keep the same listener instance, the same true flag for immediate delivery, and the same isObserving bookkeeping. Whether addObserver's boolean still means "deliver now" needs a look. A test should check three things: an in-progress game disables active-speaker mode as soon as observation starts, stopObserving detaches the listener, and registering again after stopping does not add a duplicate.